The text accessors in ScreenFactory have names that don't match what they return. Examples are missingUsernameNotice and missingPasswordNotice on the card top-up form, and secondMenuNotice for an "unsupported" message. Callers and tests are hard to read and easy to get wrong. Each accessor's name should describe its text.

ScreenFactory's names mislead in many places. actorStatText returns the damage label, enemyTurnMessage returns the loss banner, and firstMenuNotice returns the "SMS sent" notice. On the card purchase flow, CardPurchaseTask checks the first field and shows missingUsernameNotice, and CardSubmitTask checks the second and shows missingPasswordNotice. These fields are really a card serial and a card code. SecondMenuNoticeTask shows secondMenuNotice. I'm renaming each accessor after its content and keeping every string exactly as it is. That way behaviour stays the same and only the call sites change. I'm renaming instead of adding aliases so the misleading names don't linger.

Because the class is used widely, every caller has to follow the renames. That includes the tasks, Context, CharSelectScreen, Assets and SendMessageAction, plus any further references I still need to check. The tests reference the accessors too. In PurchaseTest, cardWithEmptyFieldsIsRefused now waits on missingSerialNotice and missingCardCodeNotice, and the SMS path ends on unsupportedNotice. The test assertions themselves stay the same, so they keep confirming the same text appears.